The `formatDurationClock` method in `DurationFormatter` works, but its parameter and locals have misleading names. The argument is called `minute` even though it holds seconds, and the variables for minutes and hours are swapped. Rename them so a reader can trust the code without re-deriving it, keeping the output identical.

The doc comment says the input is a count of seconds: the first field is value/3600 and the second is (value/60)%60, so 3700 gives "01:01". The code gets those results, but the parameter is named `minute`. The variable `s` holds total minutes, later reduced modulo 60, and `m` holds hours. The format strings `ms` and `mm` follow the same mix-up, so the final hours-then-minutes concatenation reads backwards. That makes the method hard to check against its contract and easy to "fix" wrongly.

I'll rename only: `seconds` for the parameter, `minutes` and `hours` for the parts, and `minutesText` and `hoursText` for the padded strings. The arithmetic and the `<= 0` guard returning "0" stay as they are. The signature keeps its int type, so callers are unaffected. Tests should pin 3700 → "01:01", 125 → "00:02", 0 and negatives → "0", and a value at 3600 to cover the hour boundary.